The chat screen and the chat list connect to live-query servers hard-coded in code, and the two addresses differ. Both should use one configurable live-query address so chats update in real time. Also, a chat partner without a photo should get the default picture in their own avatar slot.

In ChatActivity, the live-query client is built from a literal "http://chat-server.example/" URI. ChatListFragment uses a different literal, "wss://livequery.example/". So the two screens subscribe against different endpoints, and neither follows the app's configured Parse setup. The Application class reads the app id, client key and server URL from string resources, so the natural fix is to read the live-query address the same way, through a parse_live_query_url string, in both places. A second hard-coded constant would just drift again. The URISyntaxException handling stays as it is. If the resource holds a malformed value, the exception is still only printed, and parseLiveQueryClient stays null. Probably the code after that should still be checked for how it copes with a null client.

In the same screen, when mUser has an empty photo URL, the default drawable is set on mProfile. That is the current user's image view, not the other user's. The Picasso branch loads the photo for the other user, so the default picture should go to otherProfile as well. A test should check that a partner without a photo shows the default picture in otherProfile and leaves mProfile untouched. It should also check that both screens connect to the URL from resources.